Code that reaches the application singleton does it in two different ways. Some places use a property-style `App.instance`. Others call `getInstance()` and then `getWxApi()`. The goal is one consistent form everywhere: `App.getInstance()` for the singleton and the `wxApi` property for the WeChat API. Invite sharing, link copying, WeChat login and reward ads should keep working as they do now.

Right now the invite screen reads `App.instance.packageName` to build both the shared WeChat URL and the copied invite link, and it sends the WeChat request through `App.instance.wxApi`. Other screens go through `App.getInstance().getWxApi()`, and the reward dialog passes `App.instance` into `BaseViewModel` and `AdRepository`. Having two ways to reach the same singleton is confusing. It probably reflects an unsettled declaration of the accessor on `App`. I'm standardising on `App.getInstance()` for the application and the Kotlin `wxApi` property for the WeChat API, because the other call sites already lean on `App.getInstance()` and the invite screen already uses `wxApi`.

The comment in `shareToWeChat` says the shared URL and the link built in `copyInviteLink` must match. So I'm changing both together, and the URL format stays identical. This is purely an accessor change: package name, userId lookup and request scene are untouched. I still need to update how `App` declares these members, and to grep for any leftover `App.instance` or `getWxApi()` uses elsewhere. A test should confirm that the shared and copied links are equal and that `sendReq` still reaches the app-wide API.